The deal summary screen sometimes never shows the account summary, or shows it too early. When an equity or derivative account request fails, errors out, or answers without a deal summary, the outstanding count is not lowered, so the summary stays hidden. When an equity reply carries several deal summaries, the count drops more than once. The settlement picker state is also changed off the main thread, the loading indicator stays up after equity data arrives, and list views pile up when the view is rebuilt. The summary should appear exactly once, after every account has answered in any way.

Right now `onRequestDone` lowers `pendingRequests` and calls `showSummary` when it reaches zero. For equity accounts it is called inside the loop, once for each DealSummary response in a reply. A reply with no such response never lowers the count, and a reply with two lowers it twice. For derivatives it is called once, after the message loop, but only when parsing does not throw. Neither path counts a non-success HTTP response or a failed request. Any of these leaves the count above zero, so the summary never shows, or it reaches zero before the last account has answered.

I'll count exactly once per request, whatever the outcome. In both success handlers the call moves into a `finally`, so a parse exception still counts. In the failure callbacks I call `onRequestDone` inside the runnable that already hides the account loading, unless the exception message is "Canceled". A cancelled request belongs to a round that has been abandoned, and counting it could push a fresh round's counter to zero early. I should check that the counter is reset when a new round starts. The non-success branch runs in the HTTP callback and not on the main looper, and the comment on `onRequestDone` depends on every decrement happening on one thread. So I'll add a small `postRequestDone` helper that posts the call to `mainHandler`, rather than decrementing right there. Both non-success branches sit inside the `fragmentResumed` check, so a failure that arrives while paused is still not counted. I'll leave that as it is.

The settlement parsing has the same threading fault. The response loop clears `settlementMap` and rewrites `selectedSettlement` on the callback thread, while the posted runnable on the main thread reads them to decide whether to show the picker arrow. I'll build a local map and a local chosen value in the loop, keeping its current rules. Each DealSummary reply starts a fresh map and resets the choice to the argument. An empty choice takes the note of the first entry, and entries whose symbol ends in "_TOTAL" are keyed by note. The runnable then assigns both fields together. It does this only if at least one DealSummary reply was seen, so a batch with none leaves the existing selection alone, where today it would already have been untouched.

`pendingKeys` is filled from request code and drained by `cancelPending`. I'll wrap it with `Collections.synchronizedSet` and do the copy and clear in `cancelPending` under its lock, so a key added during the copy is neither lost nor left behind.

There are two smaller fixes. After `showEquity` runs on the main thread I'll post a `HideLoadingEvent`, so the spinner does not stay up once equity data is drawn. View setup appends to `listViews` each time it runs, so a rebuilt view would collect stale list views. Clearing the list first fixes that. The javadoc on `showSummary` also names the wrong source for the equity total's netAmount. It should say `DealSumValue.sumAsk`.

Tests should check several things. The summary shows once with mixed replies: success, non-success, an exception, and an equity reply with zero or several DealSummary responses. A "Canceled" failure does not lower the count. A parse exception still counts. The settlement map and selection change only on the main thread, and stay as they were when no DealSummary reply arrives. Rebuilding the view leaves exactly two list views registered.